Merchant payout-withdraw callbacks can notify a merchant with a stale status. A callback queued for one status may still fire after the withdraw has moved to another status, or after a callback already succeeded. Its result can then overwrite the current record. Merchants should only get notices that match the current withdraw state, and outdated callbacks must not clobber newer data.

Right now the callback method loads `table` for the withdraw, returns early if it is missing, and otherwise builds a `MerchantPayOutCallbackDto` from `callbackTable` and sends it. At the end it writes the whole in-memory `table` back with `mapper.update(table)`. Nothing checks whether the status carried by `callbackTable` still matches the stored status, or whether the stored callback status is already `MerchantConstants.CALLBACK_STATUS_SUCCESS`. A delayed or duplicate callback message can therefore notify the merchant about a superseded state. The full-row update can also overwrite status changes made while the HTTP call was running.

I'll add an early return before building the DTO. It fires when the stored status differs from the callback's status, or when the callback has already succeeded, and it logs the seqId and merId. For the write I'll re-read the row with `findByIdWithLock`. If the row is gone or its status has changed, I skip the write. Otherwise I copy only `callbackStatus` and `callbackNumber` onto the fresh row and update that, instead of writing back the stale object. I should confirm that `findByIdWithLock` exists and runs inside a transaction, because otherwise the lock does nothing. Tests should cover three cases: a mismatched status sends no request, an already-successful callback is skipped, and a status change made during the call is not overwritten.